Two things go wrong on the set-wallpaper screen. Picking a picture from a gallery or document provider that does not expose a file path makes the screen fail instead of showing the picture in the crop view; any picture the provider can deliver should be shown. Separately, dragging an aspect-ratio slider to a value the crop view refuses leaves the screen in a bad state: the refused value is kept silently, so later slider moves can keep failing. Refused values should leave both the stored ratio and its label unchanged.

In both aspect-ratio listeners, `onProgressChanged` stores the progress in `mAspectRatioX` or `mAspectRatioY` first and only then calls `cropImageView.setAspectRatio`. When that call throws `IllegalArgumentException`, probably for a progress of 0, the catch does nothing. The label keeps its old text, but the field now holds the refused value. The next move of the other slider passes that stale 0 along with the new value, so it probably throws as well, and that slider seems dead until the first one is moved back. The fix is to call `setAspectRatio` with the candidate value and the current other field first, and assign the field only when the call returns. The field and the label then move together or not at all. The listeners are mirror images, so both get the same reordering, and their comments have to stop describing the old order.

The gallery result goes through `getPath`, which runs `managedQuery` for the DATA column and then calls `getColumnIndexOrThrow`, `moveToFirst` and `getString` without any checks. A null cursor, a cursor without DATA or an empty cursor therefore ends in an exception or a meaningless read. Providers that only expose something like DISPLAY_NAME are exactly this case. I want `getPath` to return null whenever the cursor is null, lacks the DATA column, or has no first row, and to read the first row as it does now otherwise. `onActivityResult` then needs a fallback. When the path is null, it opens the URI through `getContentResolver().openInputStream`, decodes with `BitmapFactory.decodeStream` and closes the stream.

I keep the path-first approach rather than always streaming, so existing pickers that give a real path behave as before. An `IOException` from opening the stream, including the file-not-found case, is swallowed. A decode that yields null is passed on to `setImageBitmap`, as a failed `decodeFile` already is today, and the comment there should say so. `decodeFile` is still called with the null path before the fallback. That probably just returns null, but it deserves a look.

For tests, the existing path test needs restructuring so the provider's cursor can vary. I'll factor the pick flow into a helper that takes the cursor, and generate the blue PNG as bytes so it can be written to a file or served as a stream. A new test registers an input stream for the picked URI on the shadow content resolver. It answers the query with a cursor that has only DISPLAY_NAME and asserts the crop view's centre is blue. A test that drags one slider to 0 and then moves the other would pin down the listener fix.